The route configuration constructor opens an XML resource parser to read the React Native routes but never closes it, whether parsing succeeds or throws. The parser should always be released once reading finishes so the resource is not leaked each time the config is built.

The constructor of ReactNativeRouteConfig gets an XmlResourceParser from context.getResources().getXml, walks the events until END_DOCUMENT, and fills hashMap from the "route" tags. Any Exception is caught and printed. Nothing ever calls close on the parser, so the native-backed XML block stays held until the parser is garbage collected. This happens on the normal path and also when parsing fails partway through.

I'll declare the parser as null before the try block, assign it inside, and close it in a finally block behind a null check. The null check covers getXml itself throwing. Try-with-resources would be tidier, but it needs XmlResourceParser to be AutoCloseable, and that depends on the API level. It probably also changes how failures reach the existing catch. The explicit finally keeps the current catch-and-print behaviour as it is. A test should check that close is called both after a successful parse and after a parsing exception.